Every particle spawn in the procedures casts the registered particle type to SimpleParticleType before handing it to the server level's spawn call. These casts are redundant noise, and each one would break if a particle were registered under another type. Spawns should pass the registry value directly and behave as before.

In LittleFluorescenceHurtProcedure, the server-side spawn wraps RADIANCE_CRYSTAL_BREAK.get() in a SimpleParticleType cast and imports that class only for the cast. The same pattern appears in the other hurt and tick procedures, for example ICE_SHARD, GHOST_SIMPLE, SOUL_EXPLODE, INSANE_PARTICLE and DECAYED_STONE_BREAK. The cast is probably unnecessary because the spawn method accepts a ParticleOptions, and the registry entry's get() likely already returns a compatible type. I still need to confirm the declared type in RadiationZoneRebornModParticleTypes for each entry, because if one is declared more loosely, dropping its cast will not compile.

I am removing the cast and the now-unused import in each procedure rather than adding a helper, since the call itself is fine without it. Position, count, spread and speed stay exactly as they are. The build is the main check. A useful runtime check is to hit each affected entity on a server and confirm the same particles still appear.